On the to-be-confirmed task tab, pulling to refresh has three problems. During a refresh the visible rows can disagree with what a tap opens, because the list that taps read is emptied while the request is still in flight. The refresh spinner keeps spinning after the very first load. It also keeps spinning when the server sends a malformed response. Rows should stay consistent with taps at all times, and the spinner should stop whenever a response has been handled.

Right now `initData` replaces `mDatas` with a fresh empty list as soon as a request starts. The callback then appends the parsed tasks to that list. Taps read `mDatas` by row position. In the gap between the request and the response, the adapter still shows the old rows while `mDatas` is empty or only partly filled, so a tap can miss its row or hit the wrong one. On top of that, the adapter-null branch that runs on the first response never calls `refresh.setRefreshing(false)`. The `JSONException` catch doesn't either. So a pull to refresh during the first load, or any malformed reply, leaves the spinner running.

I'll parse into a local `datas` list and assign it to `mDatas` only once parsing has finished. `mDatas` and the adapter's list then always change together. To keep taps before the first response from hitting null, I'll initialise the field to an empty list. I prefer this to clearing and refilling the existing list in place, because an in-place refill would also expose a half-built list. Every path, including the catch, will stop the spinner. In the update branch I'll also reattach the adapter if the ListView no longer holds it. That case is probably possible if the view gets recreated while the adapter field survives.

A test should pin down three things. During a pending refresh, taps still map to the rows on screen. The spinner stops after the first response, after later responses, and after a malformed one. A malformed response leaves both the old rows and `mDatas` unchanged.